When a user leaves the orders screen for verification and comes back, the tab pages can come back wrong or stale, because the screen's view is reused and gets a fresh set of pages. Returning from verification should show the orders tabs correctly, built from the new pages.

OrderFragment's view is kept and reused when verification returns here. Every return builds a new fragmentList and hands it to binding.viewPager through a fresh ViewPagerFragmentAdapter in initViewPager. ViewPager2 saves and restores its own state by default, which includes the adapter's fragment state. So on return the pager probably tries to restore pages that belonged to the old adapter, and these conflict with the new fragments. The cache-size setting on the inner RecyclerView (titleArray.length - 1) is a separate matter and does not cause this.

I could keep one adapter alive across returns, but the screen already rebuilds its pages on purpose. It is simpler to turn off the pager's saved state with setSaveEnabled(false), placed before initViewPager. The new pages have nothing worth restoring from the old ones. A test should go to verification from orders, come back, and check that the tabs and pages show without errors. It should also check the paid-dialog links back from the orders screen.